CustomerInfoFragment no longer compiles. It still imports AppComponent from the old `injection` package, and in onDestroyView it calls `dispose3()` on its presenter. The project now uses a consolidated `app.di8` component and a plain `dispose()`. The fragment should build against these again without changing its teardown behaviour.

Today CustomerInfoFragment imports AppComponent from `injection`. In onDestroyView it calls super, then `presenter.dispose3()`, then unbinds the unbinder if it is non-null. The `injection.AppComponent` type is being retired in favour of `app.di8.AppComponent`. The sibling fragments (CustomerEmailFragment, CustomerEmploymentFragment) and the screen-component holders are switching to it in the same way, and the application class already builds `app.di8.DaggerAppComponent`. This fragment has to follow, or it references a type that no longer fits. The presenter's teardown method is now plain `dispose`, so the odd `dispose3` name goes too.

I keep the order the same: the presenter is disposed before the views are unbound, so late results cannot touch cleared views. The existing comment says exactly that. I am only swapping names here; I am not adding an adapter or a cast. Whatever this fragment calls on the component (injection or getters) still needs a look, to confirm those methods exist on the `app.di8` interface. The fragment also still has to compile with its current CustomerEditPresenter. A test should check that destroying the view disposes the presenter before unbinding, and that it tolerates a null unbinder.